In the weekly go-house appointment screen, choosing today disables some time options, as it should. But when the user then moves to another day, only the whole-day option comes back: the morning, afternoon and evening periods and the time slots stay disabled, and the earlier choice is not shown again. Every option should be usable on any day other than today, and the user's current selection should show correctly.

At present switchInitData does nothing unless the fragment is visible. When selectTitleName matches today's weekday, it disables whole day and sets the period rows by the current hour. For any other day it only calls linear_oneday.setEnabled(true) and logs the selected day, so linear_morning, linear_afternoon, linear_evening and radioButton_time1 to 3 keep whatever state the "today" branch left them in. In the non-today branch I'll enable all three period rows and the three radio buttons. Then, if timeQuantum is not null, I'll call switchInitViewOnClick(timeQuantum) so the selected period is drawn again instead of keeping stale visuals. The null check covers the case where nothing has been picked yet. I also need to update the comment that still says the periods and selection stay as they were.

There is a second problem. In the page-selection path, when selectPageIndex > 0, pageDateStr is computed from the selected date, but selectTitleName is probably never updated there. A later call would then compare against the old weekday. I'll set selectTitleName from DateUtils.getWeekOfDate(selectDate) next to pageDateStr. A test should go to today, then to another day, and check that every period and slot is enabled and that an earlier period choice is highlighted again. It should also go back to today and check that the restrictions return.